The MeTab test helper can open the screen that the last tap started, but it returns only the Activity. A test that needs to drive that screen's lifecycle has no way to do it. An example is the feedback test, where a picture comes back from the gallery and is delivered as an activity result. Such tests need access to the screen's controller. Existing callers that only want the Activity must keep working unchanged.

Today next() settles Start and takes the next started Intent from the application shadow, asserting that one exists. It resolves the class from the component name and calls Robolectric.buildActivity(cls, intent).setup().get(), then settles again and returns the Activity. The ActivityController is discarded right there. Any test that later wants to pause, resume, recreate or feed a result through that screen has nothing to call. The new feedback test, which simulates the gallery returning a picture file, needs exactly that.

I'll move the body into a variant that keeps the controller and returns it after the second settle. next() becomes a thin wrapper that calls .get() on it, so every existing call site keeps its behaviour and its single code path. The unchecked cast moves with the body, so the @SuppressWarnings annotation belongs on the new method. I'm not adding a parallel copy, because two copies of the launch logic would drift. The feedback test should pin this down by obtaining the controller, picking an image and delivering it through the controller's lifecycle.